UserInputView, and a few similar views it is used alongside, are being reshaped so that callers work with Kotlin properties instead of Java-style getter and setter calls. The watch connect screen still calls the old methods for the user's input, the validate listener and the max length. It needs to use the property forms so that it keeps compiling and behaving the same.

In WatchConnectFragment, three calls still go through explicit accessor methods on UserInputView. The auth button reads the code with getUserInput(). configureInput installs AuthInputListener with setValidateListener(). The listener's validateInput compares the input length against view.getMaxLength(). The view's API is moving to properties, so these calls should become userInput, validateListener and maxLength. Sibling fragments make the same kind of move for validateListener, title, suffix, hint and switch state.

This is a pure syntax migration, so behaviour has to stay the same. The NumberFormatException path and the loss of leading zeros in the auth code stay as they are. validateInput still returns 1 until the length matches, then 0 or 2 depending on whether the input is all digits. setErrorTextColor is left as a method call here. I am not sure it has a property counterpart, and that still needs a look. A test should confirm that validateInput still returns 1, 0 and 2 in the same cases.